The map widget's GeoJSON loading is named as if it were KML: the fields kmlLayer and kmlData and the method loadKml all handle GeoJSON. These names mislead anyone who reads or calls the code. Rename them so they say GeoJSON, with no change in behaviour.

JsonLoadTask.onPostExecute takes the fetched JSONObject. If the host's getMap() is non-null, it builds a GeoJsonLayer from it and adds it to the map. Otherwise it stores the JSON in host.kmlData, and MapItem.onMapReady later turns that into a layer and clears it. Nothing there is KML. The names kmlLayer, kmlData and loadKml are simply wrong about the format, and that invites someone to feed real KML in or to look for a KML parser. I could leave the names and add comments, but a wrong name keeps misleading at every use. A straight rename to geoJsonLayer, geoJsonData and loadGeoJson costs little.

The fields are package-private on MapItem, so this task has to follow the rename. So do the comments in onMapReady and in this file. The public loadKml has a caller in SetSourceUrlItem, which needs updating along with its doc comment. Other callers, such as reflection or scripts that use the name, would probably still need a look. The null checks and the deferred-load order stay the same. A test should check that the JSON still becomes a layer both when the map is ready and when it only arrives later.